The view binding classes do not all look up child views the same way. Some call a helper in app.bytes.Preconditions, others one in views.ViewFinder or views.ViewLookup, and a few read ids from R.ViewIds instead of R.id. All of these bindings, including the expandable header item, should use the standard AndroidX view binding lookup. That keeps them consistent with the library and stops them depending on scattered project helpers.

ExpandableHeaderItemBinding.bind does two lookups in order, for the icon and then the title. Each one calls Preconditions.findChildViewById(id, rootView), with the id first and the parent second. Before each lookup it updates the local id, so that a failure message names the first view that is missing. Between the two lookups it casts the root to RelativeLayout to serve as the header root. The fix here is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That method puts the parent first, so I have to flip the argument order at every call site and not just rename the class. If I swap only the class name, the call will probably not compile, because the parent and the id have different types.

The lookup order, the id tracking, the RelativeLayout cast and the constructor call all stay as they are. The same rewrite applies across the other bindings. In RescheduleBinding and EngineerRemarkBinding, R.ViewIds also becomes R.id. RepairComplainBinding moves off ViewFinder, and HomeDrawerBinding moves off ViewLookup, where the constructor also changes to call mapBindings. Once nothing uses the old helpers, they probably need a look to see whether they can go. A test should inflate the layout, bind it and check that each field is set. It should also check that a root with a view missing throws NullPointerException naming the first missing id.